The HAMTA USSD screen's view model uses unclear, cryptically named types and methods, such as i_2, q_2, z, a, b and f, to show the HAMTA list fragment. This makes the navigation code hard to read and maintain, and it does not match the standard AndroidX API. The code should use the normal fragment manager and transaction API while keeping the same behaviour: the list fragment replaces the content container.

Right now HamtaUssdViewModel casts the incoming context to i_2 and calls getSupportFragmentManager() on it, which returns a q_2. It then builds a z transaction by constructing an `a` directly with that manager, calls b(R.id.content, Fragment_hamta_list.newInstance()), and ends with f(). The calls read like a content-container replace followed by a commit, but the names say nothing, and constructing the transaction class directly is not how AndroidX code normally gets a transaction. I'll cast to AppCompatActivity, get a FragmentManager, and obtain the transaction through beginTransaction() instead of a constructor. Then I'll call replace on R.id.content and commit. The related login and register files are moving to the same named API, so this keeps the codebase consistent.

The cast still throws ClassCastException if the context is not an AppCompatActivity, so I'll update the comment to name the new type. A plain commit() can fail if state has already been saved. This call site never handled that case, so I'm not adding handling here. The imports change to AppCompatActivity, FragmentManager and FragmentTransaction. A test should check that after this call the content container holds a Fragment_hamta_list and that Constant.find_fragment_hamta is true.